Several template-handling problems need fixing together. A self-closing tag written with a stray space, like `<br/ >`, garbles the rest of the parse. Decoding attribute values turns a literal "+" into a space and fails on a "%" that isn't an escape. Reused converters carry state from one run into the next. Error locations, such as "paragraph 2 in cell 1", have to name the right element and count. Templates should parse, decode and report locations reliably.

In the lexer, when `/` is not directly followed by `>`, the code calls `syncTo('>')` but never consumes the `>` itself. That leftover character probably ends up in the next token, so `<br/ >b` does not come back as `<br/>b`. `reset()` leaves `line` and `column` where they were, and `newline()` sets `column` to 1. I'll reset both and start a new line at column 0, on the assumption that consuming the newline character moves it to 1. In `decodeAttributes`, plain `URLDecoder.decode` treats "+" as a space and throws on `50%`. Rather than write my own decoder, I'll escape "+" as %2B and any "%" not followed by two hex digits as %25 first. Then `a+b%20c` decodes to `a+b c` and `50%` stays as it is. `HTMLToken.isTag` also matches end tags, which probably throws off the per-element counts behind `ComposedAnnotation`, so it should check `isStartTag()`. The parser compares end tags case-sensitively, and should ignore case.

In `Converter.preprocess`, `unhandledElseCases` and `firstUnwrappedIterationContext` survive between calls, so they need clearing along with the fresh `PreprocessResult`. The iterator-mismatch branch tests `currentCollectionPath == null` inside its own else, so it can never be true. It should test `nowCollectionPath` and put "missing" in the second slot. The test should check that the `<br/ >` and attribute round-trip gives the normalized HTML, and that the `contextDown` path for `$[orders.name]` reads "table 1;row 1;cell 1;paragraph 2;".